Some UPL rows in the CSV import get the wrong DD text. When the par value also appears earlier in the line, the DD is cut from the wrong place. The importer also leaves file handles open, including the first reader when a UTF8-flagged file is reopened. DD must always be the text after the par field, and every file handle must be released.

Right now the DD text is found by searching the whole raw line for the parsed par value and cutting three characters past the first match. That breaks whenever the same text shows up earlier in the row, such as a short par like "P" or a value shared with another column. It also breaks if parseline changes the token so it no longer matches the raw text literally. In that case indexOf gives -1 and the offset is meaningless. The scanner has already read up to the par token, so I take the rest of the line with scan.nextLine() and cut it from there. Going by the existing comment, that remainder starts with the comma and opening quote, so I drop two leading characters and the trailing quote. I still need to confirm that the scanner's delimiter really leaves exactly those two characters. An empty DD should give an empty string. A remainder shorter than three characters would throw.

Separately, when the UTF8 marker is seen the code builds a new BufferedReader without closing the old one. The final reader is never closed either. I close both at those points. A test should cover a BO row whose par text also appears in an earlier field, a DD containing commas, and a file with the UTF8 header.